When a group download includes a photo that cannot be fetched or written, the progress dialog never closes and the user gets no "Saved" toast, even though the other photos are saved. One failed photo should not block the rest: the dialog should close and the successful photos should be saved and reported.

The handler dismisses the dialog only when a message's `what` exceeds `size`. Each message carries `count`, which starts at 1 and goes up only on a successful save. If one image fails to download or decode, `count` never reaches `size + 1`, so the dialog stays open. A failed write is also missed, because the return value of `BitmapUtils.writeBitmapToFile` is ignored.

I will keep a separate `failed` counter and have every message carry `count + failed`, so the finish condition is met once every image is done. I'll leave `count` alone, since it also indexes `path` and the bracket in the file names. The failure path also has to advance `failed` and send a message. I'll make a false write result throw an `IOException` so it takes that same failure path. With failures in play, `path` may hold fewer than `size` files. So I'll scan only its first `count - 1` slots, and show the toast only if anything was saved.

The test points one photo at a port where nothing answers. It selects all photos, downloads, and waits for the dialog to close. It then checks that `photos.size() - 1` files exist and that the "Saved" toast appeared.